The diagnostic status screen's code carries leftover clutter. Inside the permanent DTC loop, each pass builds a styled placeholder string with song lyrics that is never shown, and the color-markup helper uses a pointless temporary. The cleanup should leave the screen's behavior unchanged.

Inside the loop over permanent DTC codes, each pass looks up the description from DTCDatabase. It then builds a SpannableString from a hardcoded lyric and sets blue and red ForegroundColorSpans on it. Nothing ever reads that object. It is probably leftover experimentation, and it allocates on every iteration for nothing. I will delete those lines. The code that appends "code: description" to the StringBuilder when the code is non-empty stays as it is, so tvPermanentDTC gets the same text. getColoredSpanned assigns its font-tag string to a local and returns it on the next line. I will return the expression directly.

After the deletion, the Spannable, SpannableString, ForegroundColorSpan and Color imports may no longer be used in this file. I need to check whether other code here still needs them before removing any. This is part of a wider cleanup of redundant locals and null checks in other classes. No new behavior needs a test, but a check that the DTC text and the colored HTML output match the current output would confirm nothing moved.